The class comment and the declaration of PhotoOpportunityFragment are indented one level, as if the class were nested, even though it is a top-level class directly after the imports. This misleads readers and breaks consistent formatting. The header should sit at column zero, with its continuation lines following normal style.

Right now the Javadoc and the class header of PhotoOpportunityFragment, which extends Fragment and implements SkyModel.ModelListener, PhotoOpportunityManager.PhotoOpportunityListener and PhotoOpportunityManager.PhotoOpportunityTaskListener, start with four spaces. The wrapped implements lines carry eight more. The member Javadoc after it already sits at four spaces, which is correct for a class member. So only the header is off. It looks like a nested class, and it will likely trip formatters and diff noise.

The fix is whitespace only. I move the comment and the declaration to column zero and indent the continuation lines by eight, the usual continuation indent. Re-indenting the whole file would be the wrong move, because the body is probably already correct and that would churn every line. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. No other file needs to change.